DialogUtils, along with several fragments and views, reaches utilcode helpers through unclear single-letter names such as f_2.a, v.a, and ToastUtils.d() followed by repeated .a(...) calls. Nobody reading the code can tell what a given call does without looking it up. The goal is for these call sites to use the library's normal, readable utilcode API. Dialog width, loading-dialog text and the centred custom toast must behave exactly as they do today. This matters so the code can be read, reviewed and maintained.

DialogUtils calls three opaque helpers. f_2.a(350f) sets the common dialog's width. v.a(resId) resolves the loading-dialog message. The toast is built by chaining ToastUtils.d() with several overloaded a(...) calls: one sets centre gravity, one passes false, which reads like a long-duration flag, and one shows the inflated layout_toast_dialog view. The overloading hides which a(...) does what, and a reader has to work out meaning from the argument types.

I'll import SizeUtils and StringUtils and map each call to its readable form. f_2.a becomes dp2px, v.a becomes getString, and ToastUtils gets make, setGravity, setDurationIsLong and show(View). I'm renaming call sites rather than adding local wrapper methods, because the readable utilcode API already says what each call does, and a wrapper would just be another name to learn. Other files need the same mapping. WifiInputFragment, SettingsFragment, SharedManagerFragment, PhotosTypeImageButton and AlbumSelectFragment use f_2.a, and WifiInputFragment and SettingsFragment also use v.a. Some also use f_2.b, which becomes sp2px for the text span, e_2.a, which becomes ClickUtils.expandClickArea, and d_2.b, which becomes BarUtils.getStatusBarHeight. Comments that name the old helpers, such as the width note in SharedManagerFragment and the popup-offset note, should be updated too.

The risk is choosing the wrong target for an overload. For example, if f_2.a and f_2.b were mixed up, dp and sp would swap. The ToastUtils a(boolean) also has to be confirmed as the duration setter before I rely on it. The build must still compile once the old single-letter classes are no longer referenced. A check should confirm that the dialog width still equals 350dp in pixels, that the loading text matches the string resource, and that the toast still shows short and centred with the custom view.